The shared click dispatcher that runs an action chosen by an integer kind calls methods, fields and classes that the project's own screens don't have. Examples are static handleClick helpers on LockTextView and MessageBottomSheet, old names on the market-breadth fragments, a movers loader, an ET Live widget, and an NFC screen from an outside library. Each kind should do what its owning screen really does today, using that screen's current API, so the dispatcher builds and the clicks behave as users expect. Kinds that nothing in the project creates should no longer be carried here.

Each branch of ViewClickListener.onClick casts target to an owner and calls into it. Several of those calls don't match what the owners expose now. Kind 1 and kind 10 go through static handleClick helpers. Kind 2 reads binding.selectedFilterName, sectionItem and selectedFilter, then calls applyFilter. Kind 17 calls closeScreen and a hideKeyboard on BaseActivity. Kind 18 calls loadMovers with currentFilter. Kind 20 casts to EtLiveHomeWidget and opens a URL through UrlProvider and WebViewLauncher. Kinds 13 and 14 invoke a SimpleCallback. Kind 22 hands off to NfcActivity from the hypernfc package. My plan is to point each branch at the behaviour its owner actually has, not to add shim helpers that would only mirror that behaviour.

For kind 2 the fix is a set of renames: binding.filterText, mbSectionItem, filterDataInput, and MarketBreadthFragment.openFilter. I keep the semantics the comment describes. The analytics event still fires first with the "Advance/Decline-" label. Only the first filter whose type equals "scripFilter", ignoring case, supplies filterData, and null passes through when none match. Nothing is applied unless the parent is a MarketBreadthFragment, because the safe cast stays. Kind 18 becomes fragment.reload(true) and stays behind the button_try_again id check, so other views that share the listener are still ignored. Kind 20 casts to NewHomeLiveStreamingView, fires the same "ETLive-Core" event, and then opens RootFeedManager's Athena home URL through the company helper's openAthenaWebView, passing the widget's context and "Prime Home".

Kind 17 is the one where ordering matters. The keyboard is hidden only while fragment.activity is non-null, and there I can call fragment.hideKeyboard(fragment.requireActivity()) because the guard already ensures an activity. Closing the screen becomes parentFragmentManager.popBackStack(), which runs outside the guard just as closeScreen did. I still need to check whether a detached fragment can reach this path at all, since parentFragmentManager may not be available then.

Kind 10 just dismisses the sheet with dismissAllowingStateLoss, the same as kind 11 does for the login package's MessageBottomSheet. I can find nothing in the project that creates kind 1, and LockTextView.bind appears to install the lock handling inline. So kind 1 delegates to performClick on the view, and a comment says so. Kind 13 serves the writers-on-panel page, which keeps its NewsItem in the root view's tag, so a NewsItemClickListener built from the view's context can handle it directly. Kind 14 opens SharkPortfolioFragment through the BaseActivity's changeFragment. Both depend on the view's context, which kind 14 casts to BaseActivity, so kind 14's owner must attach its listener inside a BaseActivity.

Kind 22 comes out entirely, along with the NfcActivity import. As far as I can tell nothing in the project creates it, so it belongs with the other library-held kinds. The sibling dispatchers already follow this pattern: ActionClickListener3's uncreated kinds move into a library-kinds copy that isn't built. I'll probably park kind 22 the same way and keep the build list and README consistent with that. I also need to add the new imports, SharkPortfolioFragment, NewHomeLiveStreamingView and RootFeedManager, and check that nothing else still constructs ViewClickListener with kind 22.

Tests should cover a few things. Kind 2 should send the filterText label, pick the first case-insensitive "scripFilter" entry or null, and skip openFilter when the parent isn't a MarketBreadthFragment. Kind 17 should hide the keyboard only when an activity is present and pop the back stack either way. Kind 18 should reload only for the try-again id. Kind 20 should fire the event before opening the Athena URL. Kinds 10 and 14 should dismiss and change fragment respectively.